In the notice search screen, a pull-to-refresh, or a new search started while one is still loading, can show stale or doubled notices. Every non-load-more request should start from an empty list, and a new search started mid-load should be politely refused.

Today the worker thread only sets lastId from the last item of taskLists when msg_arg1 is 10002 (load more). Any other request fetches the first page but never empties taskLists itself. The old comment assumes a new search has already cleared it, but a refresh apparently does not, so the first page can pile onto the old items. An empty or null page also leaves stale items in place. Separately, threadInitData can be called again while a request is still in flight. Two threads then share taskLists and race. I am inferring that sign == 1 marks a request in progress; I need to confirm where sign is set and reset.

I will clear taskLists in the else branch before the request, so the new search and refresh paths reset the same way. I will also update the empty-page comment. In threadInitData, when sign is 1, I will show the short toast "正在加载数据，请稍候" and return. Tests should check that a refresh never duplicates items, that an empty first page shows no results, and that a second search during loading only shows the toast.